On the home screen, the horoscope tile inside the panel feed (the "Ask the Panel" tab, which shows the sign cards) does nothing when tapped. Tapping it should open the full horoscope screen over the home screen, the same way the post-query card opens its screen. Without this, users cannot get to their horoscope from that feed.

HomeFragment's event handler walks through the event types it knows. A RecordHolder updates a tab. A PostQueryClickEvent adds a PostQueryFragment. A LabelCode drives the drawer's language row. The horoscope tile in the panel feed probably posts a SourceRef, and no branch handles that type today, so the tap is dropped. I'll add a branch for SourceRef that calls addFragment with HoroScopeMainFragment.newInstance() and tags it with the class's simple name. I'll pass the same two true flags the PostQueryFragment branch uses, so it goes on the back stack and behaves like its neighbour.

I'm handling it here, and not inside the feed's view holder, because HomeFragment already owns pushing screens from feed events. SourceRef may also be posted from other places. That needs a check, because any SourceRef will now open the horoscope screen. Order in the if-else chain matters only if SourceRef shares a type with the other branches, which is worth confirming. A test should open the panel tab and scroll until the wall view appears. It should assert that "Aries" shows in the horoscope pager, then tap the tile and check that the horoscope screen comes up.